Several player state fields in PlayerRecord are named after things they do not mean. `canAct`, `folded`, `hasActed`, `isButton`, `isReady`, `isHuman` and `transientFlag` each carry a different meaning in practice, and some comments repeat the wrong meaning. Anyone reading the game controller, the card drawing or the player list editor is misled about what each field controls. I want every field and its comments to say what the value really means, with no change in behaviour. Existing saved games must still load with the same meaning for every stored bit.

The names have drifted from the code that uses them. `canAct` is cleared when a player has no chips or is out of the hand. The card drawing in UiElement uses it to decide whether to draw a player's hole cards at all, so it really means "still in the hand." `isHuman` is set for types 1 and 3, and type 3 is the board. It decides whether faces or card backs are drawn, so it means "these cards are shown." `hasActed` is set in GameController when a sitting-out player with chips rejoins, and its comment says actPreflop then charges a big blind, so it means "owes a big blind." `isButton` is set during elimination for players who sit down again. They get a fresh name and stack, and the dealer-move logic skips an empty seat unless this flag is set. So it means "respawning," not the dealer button. `isReady` marks players that are no longer in the store, which stops later saves and deletes, so it means "deleted." `transientFlag` is the player's row in the Other Players list, which Commands uses to move and delete.

`folded` is the hardest one. In resetRound it is deliberately not cleared, and it keeps `canAct` false for the next hand. As I read its other uses, it marks a player who still owes a small blind and so is not dealt in. I will call it `owesSmallBlind`, which pairs with `owesBigBlind`. I still need to check every place that sets it, to confirm nothing uses it as a true fold marker.

I considered a deeper restructuring: splitting the board out of the player type, or replacing the booleans with a state enum. That would touch the save format and the game logic, and this is meant to be a rename only. So I keep every field's type, default value and logic. The only changes are the names, their comments and the constructor comment about types 1 and 3. The constructor defaults stay the same, with the renamed fields: `inHand` true, the rest false, and `listRow` 0.

The save format is the main edge case. writeTo and readFrom pack these flags into one int, and the comment says bits 1 to 256 must stay in step. Each renamed field must keep its old bit: `inHand` on 2, `respawning` on 4, `owesBigBlind` on 8, `deleted` on 32, `cardsShown` on 64 and `owesSmallBlind` on 128. `allIn`, `inShowdown` and `waitingToRejoin` keep 1, 16 and 256. resetRound still rebuilds `cardsShown` from type and overrides the value restored from the flags, and I leave that as it is. `listRow` stays transient and is not written.

The callers have to change with it. GameController uses these fields in the fast-after-fold speed drop, the store sync, the dealer move, the rejoin and respawn step, and the dealer-button check. I'll also rename `markHumanSeat` to `showHumanCards` to match. UiElement's `flagShown` becomes `showsFaces` so the drawing condition reads plainly, and its scroll-speed checks use `inHand`. Commands switches to `listRow`, and TableTest uses `inHand`. A project-wide search for each old name should come back empty before I finish.

For tests, the existing table tests should pass unchanged apart from the field name: a fold clears `inHand`, the next hand deals in every seat with chips, and the payout and cap checks hold. I would add a round-trip test that sets each flag alone and confirms writeTo and readFrom restore it on the same bit. That pins the save compatibility, so older saved games keep loading.